The activities info screen misbehaves in several places. On the trainer sheet, an activity that has trainers still shows the "no trainer" dialog if no area happens to be selected, and loading trainer slots can crash when no area sheet has been loaded yet. The picker sometimes opens on the wrong trainer or area. The member-rule countdown keeps running past zero instead of ending. After a refresh, the swap icon appears even for activities where swapping is not allowed. Each of these should behave as the user expects.

The trainer-sheet branch only calls getTrainerSlot when getSelectedActivityArea() is non-null and the selected activity has a non-empty trainer list. Otherwise it shows NO_TRAINER_IN_SELECTED_ACTIVITY. The area check has nothing to do with trainers, so an activity with trainers but no selected area gets a dialog that says there are no trainers. The fix is to drop the area condition and keep only the trainer check. The area sheet's silent skip stays as it is. I also need to update the comment above the branch so it describes the trainer requirement, not an area requirement.

Dropping that guard exposes the next problem. Inside getTrainerSlot, the player count comes from activityAreaView.getActivityArea().getDefaultNoOfPlayers(). The existing comment says activityAreaView is just the last area sheet response. If the user goes straight to the trainer sheet, it can be null, or its area can be null, and then this throws. I'll move the lookup into a small helper that null-checks both and falls back to DEFAULT_NO_OF_PLAYERS. Both adapter constructions, with and without the settings date, will use it. I'm not restructuring which view feeds the adapter. activityAreaView is still passed through, possibly as null, and I still need to check that ActivitiesInfoBinderRecycler copes with a null view.

The picker problem is about call order. pickerGeneric.setValue runs right after setMinValue(0), before setMaxValue and setDisplayedValues. NumberPicker clamps the value to the current min and max. That max is still whatever the picker held from its previous use, which may be a shorter list, so the selected trainer or area index can be cut down. I'll set the save flags, the max value and the displayed values first, and call setValue last. The earlier setDisplayedValues(null) stays in place, since clearing the labels before changing the range avoids the out-of-bounds complaint when the new list is larger.

In the member-rule countdown, each run() step decrements seconds, wraps them to 59 while borrowing from minutes and hours, and reposts itself every WAIT_TIME_MEMBER_RULE. Nothing stops it at zero, so it probably wraps into a nonsensical time and keeps showing the rule. The simplest stop is a check at the top of run(): when hours, minutes and seconds are all zero, call hideMemberRule and return without reposting. That ends the self-posting loop. resetMemberRule and a fresh call here still clear handlerCountDown as before. The comment about reposting needs to say that the countdown now stops at zero.

After the dirty-reload path, showSheetSwapButton runs unconditionally, so the swap icon returns even when swapping isn't allowed. I'll gate it on isSwapButtonVisible. Otherwise I'll call getCustomTopBar().hideRightIcon() so the refresh icon doesn't linger either.

Tests should cover several cases:
- Trainer sheet with trainers and no selected area: it loads slots and shows no dialog.
- An empty or null trainer list: it still shows the dialog.
- getTrainerSlot with a null activityAreaView: the count falls back to DEFAULT_NO_OF_PLAYERS with no crash.
- Reopening the picker on a list longer than the previous one: it lands on the right index, including the last one.
- A countdown starting at 0:0:1: it hides the rule after one more tick and posts nothing further.
- The reload with isSwapButtonVisible false: the right icon is hidden.